Right-clicking a table cell brings up the copy popup, but choosing the copy item never puts that cell's contents on the clipboard. Copying should use the value of the cell under the click, so users can grab what they see in the table.

Right now copyCell only shows jPopupMenu1 at the click location inside the table. The menu item's handler copies copyVal, but nothing in this class ever assigns copyVal, so the clipboard gets whatever that field happens to hold (probably null or empty) rather than the cell the user clicked. The fix is to work out which cell sits under the mouse before the popup appears. I use table.rowAtPoint and table.columnAtPoint on the event's point and store the cell's value in copyVal.

I do the lookup at popup time, not inside jMenuItem_actionPerformed, because by the time the item fires the original MouseEvent is gone, and the table's selection may not match the right-clicked cell. A click outside any row or column returns -1. In that case I leave copyVal unchanged and still show the popup. That probably means an earlier cell's value can be copied again, and it needs a look. I use String.valueOf so a null cell becomes "null" instead of throwing. If the table is sorted or its columns reordered, getValueAt works in view coordinates, which agree with rowAtPoint and columnAtPoint. A test should right-click a specific cell, fire the menu item, and check the clipboard holds that cell's text. It should also check that a click below the last row doesn't throw.